The action bar's option icon is driven by bare integers 0 through 5, passed to the main activity's menu-update method and sent by fragments in the "change menu type" bus event. Nothing in the code says what 1, 3 or 5 mean except scattered comments. Two different values both mean "refresh", and one of them depends on a switch fall-through, which makes the code easy to break. I want every menu type to have a readable name shared by the activity and the fragments, with exactly the same on-screen behaviour as today. Nothing visible should change.

Right now the activity keeps an int mMenuType. updateMenuItem switches on it to set mOptionImage and show or hide the link icon. The values are: 1 is refresh with the link icon visible, 2 is search (its image depends on mRadioTabIndex), 3 is "top-most", 4 is refresh with the link icon hidden, and 5 is speaker/system info. Value 0 is the "none" type. The click handler for title_option_icon switches on the same numbers. There, case 1 has an empty body and falls through into case 4, so both post busevent_menu_refresh. Case 3 posts busevent_menu_home, case 2 opens the search screen, and case 5 shows MAINPAGE_SYSTEM_INFO_TIP. showFragment calls updateMenuItem with literals for each page. SystemInfoTipFragment, SpeakersFragment and SpeakerInfoFragment post busevent_menu_change_menutype with setExtraIntData(0) or (1).

The problem is that the meaning lives only in comments, and the comments are not reliable. Both 1 and 4 are labelled "refresh". The tip fragment's comment says "Extra int 0 asks the menu to switch its menu type", which hides the fact that 0 means "no option icon". Anyone adding a page has to reverse-engineer the numbers. A typo like 4 instead of 1 would quietly change whether the link icon shows.

I'll add named int constants to TreVoloConstants next to the existing MAINPAGE_* values: ACTIONBAR_MENUTYPE_NONE, _REFRESH, _SEARCH, _HOME, _REFRESH_MEDIASERVER and _SYSTEMINFO. Then I'll replace every literal with them. An enum would read better, but mMenuType is an int and MessageEvent carries the value through setExtraIntData. Switching to an enum would mean changing the event payload and every subscriber, which is more churn than a naming cleanup justifies. Plain constants also match how MAINPAGE_* is already used in showFragment's switch.

Because these constants are used as switch case labels, they must be static final ints with compile-time values, and they must all be distinct or the switches won't compile. Their values have to be exactly 0 through 5 in the current mapping. That way any path I miss, or any stored mMenuType, keeps behaving the same. The refresh/refresh-mediaserver split has to stay: REFRESH shows the link icon and REFRESH_MEDIASERVER hides it, which is why media server's showFragment branch uses the latter. In the click handler I'll keep the empty REFRESH case falling through into REFRESH_MEDIASERVER so both still post the refresh event. I won't merge them in this pass. The "top-most" type becomes HOME, which matches the busevent_menu_home it posts. The USB/browse-id condition that picks HOME or NONE stays as it is.

Beyond the activity, the three fragments posting the menutype event need the TreVoloConstants import and the named value instead of 0 or 1. I should still search the project for any other busevent_menu_change_menutype posts or updateMenuItem callers that pass literals, since any I miss would keep working but undo the point of the cleanup.

For tests, a small unit test should pin the constant values to 0 through 5 as mapped above, so nobody renumbers them casually. Behaviourally, each page reached through showFragment should still get the same option image and link-icon visibility. Tapping the icon should post refresh for both refresh types, home for HOME, open search for SEARCH, and open the system-info tip for SYSTEMINFO. In the NONE state it should do nothing.